The dialog-driving helper in ProgrammingPanelTest fills in a dialog's fields and clicks its button from a background thread. AWT text components can deadlock when modified off the event thread, so the test can hang. It should act the way a real user does, on the event thread.

Right now the helper thread polls Window.getWindows() for a showing Dialog whose title matches, then sleeps briefly. Still on that polling thread, it calls edit.accept on the dialog to fill in fields and fires the first action listener of the matching Button. Setting text on AWT components reaches native peers, and doing that from outside the event dispatch thread can deadlock against the EDT. That is probably what makes the test hang now and then.

The fix is to wrap both the edit and the button's actionPerformed in EventQueue.invokeAndWait. The polling thread still waits for completion before returning, so the ordering stays the same. I'd rather do that than move only the edit, because the click also changes component state. invokeAndWait throws InvocationTargetException as well as InterruptedException, so the catch needs to widen to Exception and still rethrow as RuntimeException. The polling loop and the sleeps stay as they are. A test should show that the dialog interaction completes without hanging, and that an exception thrown inside edit still surfaces.